In the account login test, the step that submits an empty SMS code claims that nothing is sent, but its check only confirms that the user is not logged in, which is probably already the case before that tap. The test should actually catch a request going out. The file also carries a leftover PrefsUtils import and comment that no longer match any code.

Right now the test taps txtCode, waits, then taps btn_submit with an empty editSmsCode and asserts assertFalse(UserManager.isLoggedIn()). A sign-in attempt with an empty code would be refused by the server and leave the user logged out anyway, so that assertion passes whether or not a request was sent. The one visible effect of a refusal is a toast. So I record ShadowToast.shownToastCount() just before the tap, and after AppDriver.run(800) I assert that the count has not changed. Checking the latest toast text would be weaker, because the earlier txtCode tap may already have left a toast behind. Comparing against a count taken just before the tap ignores any earlier toasts. I still need to check that assertEquals and ShadowToast are imported in this file.

The javadoc above logInFromTheProfilePageWithPhoneAndSmsCode talks about PrefsUtils keeping its SharedPreferences in a static field, so tests should start empty. No reset method follows it, so it now sits on a test it doesn't describe. The PrefsUtils import is unused. I'm dropping both, and doing the same in the profile test, which has the same leftover import and comment.